Several test classes each carry their own hand-written copy of the same race test: hold a gate's lock while a waiter enters, wake once, then wake again and check that the waiter finishes. The copies drift in timeouts, polling bounds and cleanup. Some poll without limit, and some leave a stuck waiter behind. The check should be written once and behave the same everywhere.

In this engine test, the end of the wake test reaches into ThreadGate's private static "lock" field by reflection. It holds that lock while starting a waiter on waitIndefinitely. It polls up to 250 times at 20 ms until the waiter is BLOCKED and calls wakeIndefinite while the waiter is still on its way in. Outside the lock it polls for WAITING and wakes again. It joins for a second, then calls ThreadGate.resetAll so nothing stays stuck. The other gate tests repeat this with other lock classes and method names. Some use unbounded while-loops, a 5 second join, interrupt, or a manual notifyAll on the lock. I'll move it into a shared testkit helper that takes the gate class and the wait and wake method names, finds them reflectively, and returns whether the second wake ended the wait.

Reflection by name fits because every gate has a static "lock" field and no-arg static methods, but the names differ per variant. The helper uses the bounded 250×20 ms polls and the 1000 ms join, and it interrupts a leftover waiter in place of resetAll. That cleanup probably still needs a look for ThreadGate. The assertion here becomes assertTrue with the same message, and the unused Field and assertFalse imports can likely go once nothing else here uses them.